When the model bean IDs are a List and the supplied value is null, ModelBeanValueAccessor fails with a NullPointerException instead of just selecting nothing. A null value should resolve to no bean, so callers can clear or skip a selection without guarding against a crash.

Right now, in the List branch, a Number value is truncated with intValue to get the index. Every other value goes through Integer.parseInt on value.toString(), and the result is then used in list.get(pos). A null value falls into that else branch, so calling toString on it throws a NullPointerException before any lookup happens. I want null to mean "no bean". Mapping null to an index is not an option: pos starts at -1, and list.get(-1) would throw as well. So I add a null check to the parse branch and set metaBean to null directly when the value is null, skipping the list lookup.

Non-numeric strings should still throw NumberFormatException, and out-of-range indices still fail in list.get. Only the null case changes, and the comment should say so. A test should check three things: a null value with List data leaves metaBean null without throwing, "2" and 2.9 both select index 2, and non-numeric text still raises NumberFormatException. Code further along that uses metaBean probably needs a look to confirm it handles null.